When the decay path for a parent material cannot be built, asking RuntimeDecayPathData for its table fails with an unclear error instead of reporting the problem. Callers should get a clear, catchable failure that names the material whose decay path could not be built.

Right now getTable() calls build() when rows is null and then goes on to fill cells from rows. If build() leaves rows null, probably because the decay path could not be produced for parentMaterialId, the code later dereferences a null list. That surfaces as a NullPointerException with no hint of which material failed. I want a check after build() that throws a checked TableSimpleException saying it cannot build the decay path of parentMaterialId. I am using the exception type from the tablesimple package rather than an unchecked one so callers must deal with the case. Changing build() itself to throw would touch more callers, and checking once in getTable() is enough.

Because getTable() now declares the exception, every caller has to catch or propagate it, and I still need to look at those call sites. A test should cover a material whose decay path cannot be built: getTable() throws TableSimpleException and the message names the material. A normal material should still return a table.